Recorders are told which stream they feed with bare integers (1 for video, 2 for audio, 11 for the small video stream) at each setHandler call. This is hard to read and easy to get wrong. Every call site should name the stream type it means, so the intent is clear and the values stay consistent across the P2P, talk and meeting paths.

Today EZRtcP2PImpl calls mVideoRecorder.setHandler(mNativeHandle, mHandler, 1) and mAudioRecorder.setHandler(..., 2, false). The same literals appear in EZVideoTalk and EZVideoMeetingImpl, and the meeting code also passes 11 for the small camera stream. The only hint of what these numbers mean is a comment in EZVideoMeetingImpl. A mistyped literal would send frames to the wrong native channel and nothing would flag it.

I want each call site to name a constant from EZStreamDataType: BAV_CLIENT_STREAM_VIDEO, BAV_CLIENT_STREAM_AUDIO and BAV_CLIENT_STREAM_SMALL_VIDEO. The setHandler signatures and the audio boolean flag keep their current form, so this is a readability change with no change in behaviour. I need to confirm that those constants hold exactly 1, 2 and 11 and that they are ints that fit the existing parameter type. If they are not ints, setHandler's signature has to change. I also need to search for any remaining literal uses. A useful test checks that each recorder receives the same channel value as before for video, audio and small video.